Several methods in the API service build requests through a local variable named in all-lowercase run-together words (requestbuilder). The same style of name turns up elsewhere too: constructor parameters like classdetailactivity or userlisttask, and a cookie variable called basicclientcookie. These names are hard to read, don't follow the camelCase style used by the rest of the code, and make the request-building methods noisier than they need to be. The local names should be short, readable and conventional. This is a readability cleanup only: every request must send exactly the same parameters to the same endpoints as before.

In initializeUser, register, updateUserInfo and sendFeedback, each method gets a RequestBuilder from AppCookieStore.getInstance().newRequest(...). It stores that builder in a local called requestbuilder. Depending on the method, it then adds some parameters conditionally: award, level and maxDefeated only when all three are non-null, inviteCode only when it is non-blank, and the optional profile fields and contact only when non-empty. Finally it returns requestbuilder.execute().parse(...) with either a type token and key or two nulls. Nothing is functionally wrong. The issue is only that the run-together lowercase name reads poorly and doesn't match camelCase elsewhere.

I'll rename the local to request in each of these methods. A camelCase requestBuilder would also work. But the declared type already says it's a RequestBuilder, and request reads naturally at each call site, such as request.addParam or request.execute(). I'm keeping the flow exactly as it is. Where a method chains addParam onto the newRequest call (updateUserInfo, sendFeedback), the initial chain stays the same. Where it calls addParam on a separate statement (register), that stays too. I won't collapse the conditional blocks into a helper. That would change structure beyond a rename, and the conditions differ from method to method: null checks, trim().equals(""), and "".equals(x.trim()).

The same cleanup belongs in the related classes. UserItemClickListener, ClassDetailNoticeClickListener, ClassDetailReleaseNoticeListener, UserListLoadTask and NoticeLoadTask take constructor parameters named like classdetailactivity and userlisttask. I'll name each parameter after the field it fills and assign it with this.field = param. That makes it obvious which field is set, and the this. qualifier makes the assignment reach the field even though the parameter shadows it. In UserListLoadTask and NoticeLoadTask, super(context) stays first. In AppCookieStore.addCookie(String, String), basicclientcookie becomes cookie. Its version, domain and path settings are untouched, and it is still passed to the addCookie overload. I should check that the new names don't shadow any field in ApiServiceImpl that these methods rely on. In particular, I need to be sure no field is called request. Within the methods themselves, every use of the local has to be renamed, or the code won't compile.

Since behaviour shouldn't change, a test should pin down the parameters each request actually sends. For register, inviteCode should be omitted when blank and included when present. For initializeUser, award, level and maxDefeated should appear only when all three are non-null. For updateUserInfo, each optional field should be skipped when it's empty or whitespace. For sendFeedback, source 2 and suggest should always be sent, and contact only when it's non-blank. If the project has no test hook for this, compiling and a quick manual run of registration and feedback should be enough.